The player callback class is hard to read. It spells out fully qualified interface names even though Player is already imported, and playerState uses cryptic locals like pbs and pwr. The code should read cleanly, with the imported names used directly and descriptive variable names, and its behaviour should stay exactly the same.

PlayerCallback implements com.calravel.pra.player.Player.Callback and com.calravel.pra.player.Player.OnTimelineChangeListener by full path, yet com.calravel.pra.player.Player is imported at the top of the file. The short names Player.Callback and Player.OnTimelineChangeListener resolve to the same nested types, so the long forms are only noise. In playerState, the values from player.getPlaybackState() and player.isPlayWhenReady() are stored as pbs and pwr. I'll rename them to playbackState and playWhenReady, matching the getters they come from. Then the switch and the two ternaries read plainly. Case 1 gives STATE_CONNECTING or STATE_STOPPED, and case 3 gives STATE_PLAYING or STATE_PAUSED, each chosen by playWhenReady.

This is purely cosmetic, so the mapping from playback state to PlaybackStateCompat values must not change. The other branches stay as they are, including the one that returns STATE_BUFFERING. The new local names are probably free within the method, but I should check they don't shadow a field used nearby. Nothing else in the project needs to change. A test mapping each playback state and playWhenReady combination to its expected compat state would confirm that nothing moved.